The test host can leave a game activity open when a test starts a new one, and it offers no way to open the game from a splash screen that a test set up itself. Starting a game should first close any earlier game. Tests that walk through the start flow in their own way should be able to hand the resulting intent to the host and still get cleanup.

Right now startGame sets up FastSave, runs the splash screen, answers sign-in if it asks, builds GameActivity from the next started intent, and keeps its controller in the static game field. endGame pauses, stops and destroys that controller only when it is not yet destroyed, and clears the field afterwards. If startGame runs twice, or a test forgets teardown, the earlier activity stays alive with its static fragments and database. So startGame should call endGame before anything else. I'll also split the build-and-idle step into openGame(Intent), because StartTest drives the splash through privacy and sign-in itself and then needs a game that endGame (in its @After) will tear down.

In endGame I copy the controller to a local and null the field before destroying. If destroy throws, or something reached from the lifecycle calls back into Host, the field is already cleared and no stale controller is left behind. The isDestroyed guard stays as it is. A test should check that a second startGame destroys the first activity, and that an activity opened through openGame is gone after endGame.